Screens from both shells extend the shared fragment base class, but they expect hooks and helpers under several different names. They ask for the base context, view or callback host, the child fragment manager for pagers, loading and toast helpers, a sign-in check, and many layout flags such as top bar, full screen, pull refresh, tab root and back handling. Many of these are missing from the base class or exist only in one subclass, so shell screens cannot build or be walked in tests. Every screen should find these hooks with sensible defaults, and a fragment should be able to opt out of event-bus registration.

Today `BaseFragment.onCreate` always calls `BaseApplication.registerSubscriber(this)`. The class offers a set of accessors and flags: `getBaseActivity`, `getAppContext`, `hideLoading`, `showMessage`, `isBottomMenuVisible`, `shouldShowTopBar` and `shouldShowMenu`. `BaseFragment2` separately defines `isTabRoot` and `allowsPullRefresh`, both returning false. Its `handleBackPressed` also returns false. `BaseFragment3` has `isRootPage` returning false. Fragments in the shells probably call or override names the base class lacks, such as `getBaseContext`, `dismissLoading`, `showToast`, `isToolbarHidden`, `isRefreshEnabled` and `useEventBus`. The base type they extend does not satisfy them.

I don't want to rename every call site across the shells. Instead I make the base class answer all the names. Each alias forwards to one canonical method, so a subclass that overrides the canonical hook changes every alias with it. `getBaseContext`, `getBaseView` and `getCallbackHost` return `getBaseActivity()`. `getPagerFragmentManager` returns the child fragment manager. `dismissLoading` calls `hideLoading`, and `showToast` calls `showMessage`. `isTopBarHidden` negates `shouldShowTopBar`, and `isToolbarHidden` follows it. `isRootFragment` follows `isTabRoot`, and `isRefreshEnabled` follows `allowsPullRefresh`.

I move `isTabRoot` and `allowsPullRefresh` up from `BaseFragment2` into the base class with the same false defaults. That way `BaseFragment3.isRootPage` can delegate to `isTabRoot`. `BaseFragment2.handleBackPressed` delegates to a base `isBackHandled`, which defaults to false. The plain flags get fixed defaults: full screen, header child, blur menu and search page are false, while intercept, swipe back and show loading are true.

Event-bus registration moves behind a `usesEventBus` hook, with `useEventBus` as an alias. The hook defaults to true, so existing fragments still register in `onCreate`. A fragment can turn it off, which probably matters when it has no subscriber methods and registration would fail. I still need to check whether unregistration elsewhere in the class tolerates a fragment that never registered.

`checkLoginAndPrompt` needs care because `getBaseActivity()` can be null after detach. The fragment version returns false in that case and otherwise defers to `BaseActivity.checkLoginAndPrompt`, which I add alongside the login dialog and logout helpers. A test should pin down a few things. The aliases track their canonical hooks when a subclass overrides them. `usesEventBus` returning false skips registration. `checkLoginAndPrompt` returns false on a detached fragment. Shell screens should also launch under the screen walker without failing on missing base methods.